When the page asks the native layer to upload pictures and one of the listed files no longer exists, the whole upload should not be lost. The pictures that can be read should still be uploaded, and the success callback should report only their URLs.

Today the only coverage for uploadNativePicture failing is the empty-list case, where the fail callback gets the "图片数据为空" message. Nothing pins down what happens when compress_pictures names a file that has gone from the cache, for example one the system evicted after compression. The likely risk is that one unreadable path either throws or fails the whole batch. I want a missing file to be skipped, with the rest uploaded. Failing the batch would make the user pick every picture again over one stale entry.

I am extending the existing test rather than adding a new one. After the empty-list check, it uploads of type "authenticate" a real picture, id.png, plus a path under the cache directory that was never written. The success callback, partly, should report a pictures array of exactly one entry, and that URL should start with the auth static prefix. This shows the readable file was uploaded and the missing one left out. The upload code itself still needs a look to confirm how it skips missing files.